In the launcher, some pages close their whole activity on Back: the equalizer pages, Alexa alarms and Spotify instructions. Opened from a home row, their Back quits the app when it should return to the home list. The system Back also skips past pages and leaves the launcher. Back should lead one level up, and the tests that open these pages must keep finding them.

Today every non-activity home row goes through HomeFragment.open, which replaces R.id.vfrag in the launcher with a new instance. Pages like EqualizerFragment end their Back by finishing the activity, so they tear down the launcher itself. I am giving each such page a launcher activity of its own: the row starts MusicContentPagersActivity with the page class as an extra, onCreate shows that page as the root, and resetContent finishes instead of rebuilding the home list. Changing each page's Back would touch many files, and their code probably relies on finishing. The system Back also needs onBackPressed to go through FragmentNavigator.goBack unless the home list is showing.

This breaks the test helper open in DevCenterTest. After the click, the page now probably lives in a started activity rather than in vfrag. So after idling I check shadowOf(activity).getNextStartedActivity(). If it is set, I build that intent into a new launcher activity and read vfrag from there. If no activity was started, the page still sits in the current vfrag. DevConfigTest and SpotifyJobsTest need the same adjustment. A launcher test should pin down three things: Back on an ordinary page returns to HomeFragment, the equalizer's back button finishes only its own activity, and Back on the home list finishes the launcher.